The invite-code question activity still calls the input-method leak fix through the old `ActivityHelper` class in `app.lib.core.common.base`. Sibling question screens are moving that call to the app's own base-activity package. This screen should follow the same source so the code stays consistent.

QuestionInputInviteCodeActivity extends BaseTitleActivity. In onDestroy it calls ActivityHelper.fixInputMethodLeak(this) after super.onDestroy(). A comment there says this order lets the input method manager stop holding the activity's views. The related screens, QuestionInviteFriendActivity, QuestionRoomNewActivity and the new CompetitionInputInviteCodeActivity, now all call BaseTitleBarActivity.fixInputMethodLeak instead of ActivityHelper or ActivityLeakHelper. I want this activity on the same static helper from app.base, so the leak fix comes from one place. I will swap the import and the call.

I keep the call after super.onDestroy(), as the comment asks. I do not need to change the class hierarchy. The helper is static and takes the activity, so calling it by class name works. Nothing else in the file should change. I still need to check that the helper in BaseTitleBarActivity is public and static and takes an Activity. A test should check that destroying the screen does not leave a reference to its views held in the input method manager.